FeedbackSubmitter calls OkHttp and the logging library through single-letter names such as MediaType.a, Request.Builder().b(...).c() and a logger class a_2. Nobody can tell what a request sets or sends. The class should use the libraries' real public APIs, so the request building, the synchronous call and the error logging are readable and stay correct when the libraries are upgraded.

Right now the submitter builds a JSON MediaType with MediaType.a. It then sets the URL and two headers through a chain of a, b and c calls on Request.Builder, reads the reply with client.a(request).a().h().d(), and logs failures through a_2.b(e). Going by what the code does, these map to parse, url, header for Content-Type and Authorization, post with RequestBody.create, build, newCall, execute, body and string. The logger maps to Timber.e. I'm swapping those names one for one. I'm keeping the Builder chain rather than restructuring, so the request has the same method, headers and body as now. The json_string still goes through isSuccessResponse, and the catch block still returns false. The call stays synchronous, so the comment about not running it on the main thread still holds.

The other OkHttp callers, such as the route polyline fetcher, the FAQ service, the email suppression manager and the API client, are moving to the same named API at the same time. The remaining callers still need a check so no short names are left for the build to trip on. A test should pin down a few things. The POST body must carry the rating and countryName fields, and both headers must be sent. A reply with Success true and Status 200 must yield true, anything else false, and a thrown exception must be logged and yield false.